The fragments that build lists pass a bare literal to the LinearLayoutManager constructor to set orientation. Readers cannot see that this means vertical without looking it up. We want the vertical orientation spelled out with a named constant so the intent is obvious, and the behaviour stays exactly the same.

In PartFragment the parts list gets its layout manager from `new LinearLayoutManager(1)`. The 1 is meant as the vertical orientation, but nothing at the call site says so. NotificationsFragment and DetailsFragment build their managers the same way. DetailsFragment also has similar bare strings for the share intent's action and extra. I'll tidy those too, using the Intent constants, and other files probably need the same pass.

I'll use `LinearLayout.VERTICAL`, the named orientation on the widget class, and import `android.widget.LinearLayout`. The constructor may also accept an orientation constant from RecyclerView, but which argument this form takes is unclear. So I'll keep to the widget constant and check that it equals 1. The compiled value must not change, or the list would lay out horizontally. A test only needs to pin down that `rvPart` still scrolls vertically with its divider in place.